Screens send their network requests straight to the shared queue, skipping the application's central add-to-queue entry point. Requests should go through that one entry point, and each screen must still be able to cancel its own pending requests by the tag it set.

Right now ScreenReportsActivity, like several other activities, calls MyApplication.getInstance().getRequestQueue().add(...) directly after setting setShouldCache(false) and setTag(this). MyApplication already has addToRequestQueue. I'd like every screen to use it, so queue access lives in one place. The catch is that addToRequestQueue today calls setTag(TAG) unconditionally. That would overwrite the activity tag, and any cancel-by-tag logic keyed on the activity would stop matching. It probably sits in a lifecycle method that still needs a look.

So first I change addToRequestQueue to set TAG only when getTag() is null, and document that. Then I switch the two calls in this file, along with those in DeleteActivity, UsersListActivity, PopularActivity, SuggestedUsersListActivity and UnsplashPhotosActivity. I keep setTag(this) everywhere. A test should check that a tagged request keeps its own tag, and that an untagged one still gets TAG.